The map style dialog is hard to read and maintain. Its interaction sources use an unclear type instead of the Compose interaction-source type. Modifier materialization and the weight error message go through unclear helpers. The dialog's helper calls have names that do not say what each part renders. The sibling style-option and POI sheet code has the same problems. I want this code written against the standard Compose API with descriptive names, so it can be reviewed and changed safely. The dialog must look and behave exactly as it does today.

Today `MapStyleDialog` is a `Function2` that builds the style picker by hand through the composer. It applies a theme-dependent scrim, which is 0.25 for dark and 0.18 for light. It then builds a clickable full-size box and nests columns and rows for the header, the icon and the text. It loops over the styles to emit one option each and shows an extra section only when the selected style is `MapStyle.CYVEDEX`. It ends with a trailing section. The two interaction-source fields and their constructor parameters are typed as `q.i_2`. It is unclear what that type is unless you follow it elsewhere, yet these values feed clickable modifiers, so they are really `MutableInteractionSource`.

The readability problems come from the same kind of opaque reference. The fill modifier local is declared as `FillElement`, which is an implementation class of the foundation layout package, and that forces an import only for the local's type. Every layout node materializes its modifier through `ComposedModifierKt.materialize`. The weight check builds its message through `l4.c_2.d`, whose purpose you cannot tell from the call. The calls into `MapOverlayDialogs` are named `styleOption`, `cyvedexSection` and `dialogFooter`. `dialogFooter` in particular says nothing about what that section does.

My plan is to retype both interaction-source fields and parameters to `androidx.compose.foundation.interaction.MutableInteractionSource`. I will declare the fill local as a plain `Modifier`, which is all the rest of the code needs, and drop the `FillElement` import. I will switch each materialization call to `materializeModifier`. I could keep a thin wrapper around the old helper, but callers would still have to look through it, so using the Compose name directly is clearer. For the weight message, plain string concatenation of "invalid weight ", the weight and "; must be greater than zero" probably matches what the helper built, and it drops an unexplained dependency. That check can never fire with a literal 1.0, but I leave it as it is. The dialog calls become `styleOptionItem`, `cyvedexDetailsToggle` and `routeColorModeSection`, names that describe what each piece renders.

None of this should change behavior. The composer group keys, the order of node starts and ends, the scrim values and the `CYVEDEX` condition all stay as they are. The only runtime-sensitive point is the retyping. Whatever constructs this dialog must already pass objects that really are `MutableInteractionSource`, or a cast elsewhere will fail. That needs a check at the call site in `MapOverlayDialogs`, where the sources come from the remembered slots.

Other code has to move with this. `MapOverlayDialogs` must expose the three helpers under the new names, and any other callers of the old names need updating. `MapStyleOption` and `PoiSheetContent` use the same `q.i_2` type, `FillElement` locals and `materialize` calls, so they get the same treatment to stay consistent. The place where the interaction sources are remembered should also stop going through the opaque `l4.c_2` helpers. That place should read the configuration local through its named accessor.

A test should pin down that the dialog still composes and lays out as before in both themes and in compact and non-compact sizes. Tapping an option should still reach `onStyleSelected`, and tapping the backdrop should still call `onDismiss`. The CYVEDEX-only section should appear exactly when that style is selected. Compiling the module also catches any caller still passing the old type or using the old helper names.